Reading a raster subset or a bitmap-mask subset with no output window (passing null for outWindow) fails whenever the code tries to clip or translate the requested window. This happens both in the byte-array methods and in the BlobJS variants. Callers who only want the data should be able to pass null and get the same bytes they would get with a window array. This should also work when the requested window lies partly outside the raster, across database versions.

Today the subset readers fill outWindow on every path. When the database's stored procedure returns the window, they copy cs.getLong results into it. Otherwise they run a fallback that subtracts ultX and similar offsets and writes the clipped bounds into outWindow. That fallback is a plain else, so a null outWindow gets dereferenced there. The bitmap-mask path that clamps endColumn against cls/scale also writes all four slots unconditionally. The fix is to make the fallback branches "else if(outWindow!=null)" and to wrap the mask clamp's writes in a null check. I also need to check that the fallback's adjusted startRow and endRow are not needed for the read itself, since skipping the branch skips the adjustment too. The tests compare bytes for both paths, which should catch that. While I'm in there I'll fix the discarded replaceAll results on optionstr and optionsStr, which currently leave quotes in place. I'll also switch the blob reads to readNBytes so that short reads cannot leave the buffer half-filled.

The tests should call getRasterSubset and getRasterSubsetBlobJS with a null window and expect the same cells as the windowed call. They should also call getBitmapMaskSubset and its BlobJS variant with a window partly outside the raster and expect {0,0,0,1}. The mask tests run against versions {12,1} and {10,2}, so that the clamp path and the fallback path are both exercised.